When the intro flow is recreated, for example on rotation, it does not stay on the page the user was viewing. It should remain on that page, and its Next button should keep working so the user can move on from there. A test should cover this: advance once, recreate, then check the page and that Next advances.

Today IntroActivity.onCreate always builds a new IntroPageOneFragment, gives it the activity as its callback, and replaces whatever is in the container. On recreation the fragment manager has already restored the page the user was on, and then onCreate swaps it out for page one. Putting the first page in only when savedInstanceState is null fixes the jump back. That exposes a second problem. The restored page is built by the framework, not by our code, so the setCallback call it got at creation is lost, and Next on it would probably do nothing or fail. Rather than track down the current fragment after super.onCreate, I register a FragmentOnAttachListener before super.onCreate so it also catches the attach of restored fragments. It dispatches on page type, and WeightPickerFragment uses setSaveCallback rather than setCallback.

The test builds the activity with an ActivityController and advances once. It then recreates the activity, idles the main looper, and asserts the visible page is AgeFragment. Finally it presses intro_next and asserts MeasureFragment appears, which shows the callback was restored.